The test driver can only run jobs defined in Jobs: it looks up the JOB environment variable as a method name on that class. Lower-level rule checks should live in their own class and be selectable as JOB=Rules.name. That way they run in the emulator the same way, without crowding Jobs.

Driver.run currently reads JOB and calls Jobs.class.getMethod with that exact string, then invokes it statically. A value like "Rules.scriptRules" would fail, because there is no method by that name on Jobs. I want the checks of script fields, packs, unit configs and wrapping in a separate Rules class that extends Jobs, so it can reuse helpers like newGame, check and waitState. The driver needs a way to reach it.

The smallest change is a prefix. If the job starts with "Rules.", I look it up on Rules.class, and otherwise on Jobs.class. In both cases the method name is the text after the first dot. With no dot, indexOf returns -1, so substring(0) keeps plain job names unchanged. I'd rather not use a general Class.forName on the prefix, since only two classes matter. The PASS/FAIL reporting stays as it is. JobsTest then gets three cases that pass "Rules.scriptRules", "Rules.dataRules" and "Rules.gameRules", and the class comment should mention the new form.